The interview questions detail screen overrides its lifecycle hooks under short, unclear names (A, B, H, z) instead of the standard fragment callbacks. Its destroy hook also sets a base-class flag by hand rather than running the parent's teardown. It refers to adapter fields and a filter class by names that no longer match the adapter and quiz filter they belong to. It should use the real callback names for creating, building the menu, building the view and destroying the view, so the framework calls them and teardown runs fully. Sibling fragments need the same treatment.

Right now the fragment extends r_2 and overrides A for the options menu, B for inflating the view, z for creation, and H for view teardown. H does not call its parent; it just sets S = true and then clears the search view's listeners if searchView is non-null. If these methods are not what the framework actually invokes, the search item and the question list may never get set up, and the teardown may skip work. Setting S by hand probably copies one step of the parent's teardown and misses the rest. In the non-empty branch, the adapter gets an InterviewQuestionsAdapter with a QuizFilter in mode 1, a list held in items, and a separate copy held in allItems. The filter is imported from filters.

I am renaming the overrides to onCreateOptionsMenu, onCreateView, onDestroyView and onCreate. onCreate keeps calling super.onCreate and then W(). onDestroyView calls super.onDestroyView() instead of poking S, so whatever the parent does on teardown runs in full. The new glossary and favourite-words fragments already follow this pattern. I am not adding more hand-written field writes, because that would keep the screen tied to a base-class detail. The adapter fields become data and filteredData, and QuizFilter is imported from quiz, presumably to match where the adapter and filter now live. filteredData is still a separate ArrayList copy, so changing data leaves it alone. AllFavoriteMcqsFragment and McqCategoryFragment get the same onCreateView and onCreate renames.

The null check on searchView in onDestroyView still matters. The view can be torn down before the menu is ever built.

A test should pin down several things. Creating the fragment inflates the layout and builds the adapter. The menu shows the search view expanded with its focus and query listeners attached. Destroying the view before the menu exists does not crash. Filtering leaves the copied list untouched.